When loading more forwarded goods fails, from either a failure code or a network error, the page counter stays advanced. The next load-more then asks for the following page, and one page of goods is skipped for good. A failed load-more should retry the same page.

Right now getForwardGoodsList builds its request from mPageNum. Both the failure-code branch and onError only call loadFail, log and show a toast, and mPageNum is left alone. Something probably increments mPageNum before a load-more call; I still need to check where. If that request fails, the counter already points one page ahead, so the retry skips a page. The fix is to capture the page number in a local at request time. On either failure path, I step mPageNum back by one, but only when that page was greater than 1 and mPageNum still equals it.

The check against 1 keeps a failed first-page refresh from dropping the counter to 0. The equality check covers a refresh or another request that changed mPageNum while this call was in flight, so a stale failure can't undo it. Using the captured value is better than blindly decrementing.

Tests should cover three cases:
- A failed page-2 load leaves the next request on page 2.
- A failed page-1 request leaves the counter at 1.
- A refresh made during a pending load-more is not disturbed when that load-more later fails.